When the app-open ad fails to show, the app gets stuck: nothing tells the waiting caller to move on, and the failed ad is kept. Separately, destroying any activity forgets the foreground activity the manager relies on, so later app-open ads may not show. Both should behave sensibly.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. A background activity finishing while another one is in front wipes the reference, and the next foreground show then has no activity to use until some other lifecycle callback sets it again. I'll clear currentActivity only when the destroyed activity is the one being tracked. That still avoids holding a stale reference: the tracked activity is still cleared when it goes away.

The FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. A failed show never reaches dismissListener, so whatever waits on it (probably a splash or resume flow) hangs. The old appOpenAd also stays set and may be reused even though it already failed. On failure I'll null out appOpenAd and call dismissListener.onDismissed() when a listener is set. That matches what the other ad loaders now do on failure. A test should check that a failed show still fires the dismissal exactly once.